A CACloud archive set named like "HOST-A#daily" is rejected when the library opens, with an invalid bucket name error, so it can never be used. CACloud names are not Azure container names, because the shared access signature supplies the real container. Such sets should open and work normally.

When the library opens, it builds a CAzureMiscFunctions and runs validateContainerName on the configured container name. The only thing that skips validation is a null name. For CACloud the configured name is machine#archiveSet. The '#' and the upper-case machine name fail Azure's container rules, so the open returns ERRORID.INVALID_BUKET_NAME before the connectivity check runs. The actual container, something like "host-a-daily", comes from the SAS. Checking the user-facing name is therefore meaningless for CACLOUD. I'll add a vendor-type condition so CACLOUD skips validation, and keep the check for plain Azure. I'll also update the comment.

A test should open "HOST-A#daily" and check that GetContainerName reports "host-a-daily". In the same test, with a very short SAS lifetime, it should write, wait past expiry, then write and read again. That second part covers the SAS-renewal rebuild being added to the config class alongside this fix.